In the ride charges pillion fragment, onActivityResult takes its parameters as i, i2 and intent. That makes the handling of the bottom sheet login result hard to read and easy to get wrong. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

At the moment onActivityResult in RideChargesFragment compares i against 2329 to spot the result of the bottom sheet login flow. It then checks i2 against -1, which the comment explains is Activity.RESULT_OK, before setting guestLoggedIn to true. Because the parameters are positional, a reader has to know the platform signature to tell which one is the request code and which is the result code. So I'm renaming them to requestCode and resultCode, the names the overridden method uses, and passing them through to super in the same order.

This is only a rename. The 2329 literal, the -1 comparison, the LoginFromScreen.RIDE_CHARGES_PILLION check and how guestLoggedIn is assigned all stay as they are. I could also swap -1 for Activity.RESULT_OK and pull 2329 into a named constant. I'm leaving those alone so this step stays purely cosmetic. Kotlin overrides can rename parameters freely, and the names are only used inside this method, so nothing else needs updating. No new test is needed. If one exists, it should still find that a successful login for this screen sets guestLoggedIn, and that a cancelled one leaves it unchanged.